The project routes null checks and string concatenation through its own `ad.pangle.Checks` helper. The helper does what the Kotlin runtime's standard intrinsics already do, so the same behaviour lives in two places. Callers such as `VpnIntentActions` and several activities should use the standard runtime helpers instead, so there is one well-understood implementation. The values produced must not change.

`VpnIntentActions` builds its action strings with `Checks.concat`, joining the package name from `Core.INSTANCE.getApp()` with a suffix such as ".ABORT", ".CLOSE", ".RELOAD" or ".SERVICE". The static block also calls it with "EXTRA_PROFILE_ID" and throws the result away. Other classes use `Checks` for parameter and expression null checks, under names that differ between call sites: `requireParam`, `checkNotNullParameter`, `requireValue`. That inconsistency is a good reason to drop the wrapper. `kotlin.jvm.internal.Intrinsics` already offers `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the project already depends on the Kotlin runtime. Keeping a thin facade would only keep the duplication.

In this file I replace each `concat` with `Intrinsics.stringPlus` and add the import. `VpnIntentActions` sits in the `ad.pangle` package itself, so its `Checks` calls had no import to remove. The edge case is a null argument. `AboutActivity` passes a possibly null value as the second operand, and `stringPlus` turns null into "null". I still need to check that `Checks.concat` did the same, because any difference would change the toast text. The other callers need the same swap before `Checks` can go. A test should pin the exact action strings, for example the package name followed by ".ABORT".